The music screen's activity passes bare numbers to Android APIs: -1 for the view stub's inflated id and 2 for the share item's toolbar placement. Readers have to lean on comments to know what these mean. The code should state its intent through the framework's named values, with no change in behaviour.

When the music controls stub is set up, it calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID, which keeps the id from the inflated layout. Later in the menu setup, the share item is given setShowAsAction(2) twice, once in each of two nested null checks that test the same condition. The comment says 2 keeps the item in the toolbar instead of the overflow menu. The numbers match View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS, so swapping in those names changes nothing at runtime. It only makes the meaning readable. I reword the share comment so it no longer quotes the number.

Other audio activities probably have the same setInflatedId(-1) pattern. Those should get View.NO_ID too, so every screen reads the same way. I leave the repeated null check and the duplicate setShowAsAction call alone; tidying them up is a separate job. Because behaviour does not change, any test only needs to confirm two things. The inflated controls must keep their own layout id, and the share action must still appear in the toolbar.